Three view models (UserWalletViewModel, AnswerWinHomeViewModel, AnswerHomeViewModel) each build and send the same WeChat auth request by hand, differing only in the bind position in the state. They should share one implementation, so the app ID, scope and state format cannot drift apart between screens.

Today `submitWithdraw` creates a WXAPI with the placeholder app ID, fills a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_bind_" plus `CommonEventHub.POSITION_WALLET`, and sends it. `startWxBind` and `requestWxAuth` do the same with `BIND_WX_POSITION` and `POSITION_WITHDRAW_BIND`. The position in the state is what lets `BindWXEvent` route the auth code back to the screen that asked. I am replacing the three copies with one internal top-level function in the viewmodel package that takes a Context and the position. A top-level function fits because the logic needs no view-model state, and an internal helper is all that is needed here.

The WeChat imports leave the three files. An Activity is a Context, so passing it works, and the callers that take a nullable context keep their early return on null. The state string should stay the same: the concatenation becomes a string template over the Int. A test should check that each entry point sends a request with the expected state and scope.